TVKHelper no longer builds: BaseFragment and SourceEntry now live in different packages, and DownloadInfo names its error-text parameter differently. It should compile again, and a failed video-info request should still carry the player's error text as the download's error message.

Right now TVKHelper imports BaseFragment from video.report.api.ui.base and SourceEntry from sdk.media.player.vinfo.config. On its error path it builds a DownloadInfo from videoInfo, the elapsed time since startTime, the errorCode, and `extInfo = extInfo ?: ""`. Then it calls listener.onError with the same code and text. The classes have moved. BaseFragment now sits in sdk.media.player.vinfo.getter beside PlayInfo, and SourceEntry sits in app.core.source. DownloadInfo's text field is probably now called errorMsg, so the old named argument no longer resolves. I'll point both imports at the new packages and pass the text as `errorMsg = extInfo ?: ""`. I'm keeping a named argument rather than a positional one, so the code can't quietly bind to the wrong parameter if DownloadInfo has other defaulted fields.

The behaviour should not change. A null extInfo still becomes an empty string, and listener.onError still gets the code and that same text, with null also turned into an empty string. Other places that build DownloadInfo with extInfo will need a look. A test should drive the error callback and check three things: errorMsg equals extInfo, errorMsg is empty when extInfo is null, and errorCode passes through unchanged.